The check-project picker dialog does not compile. Its SlimAdapter injectors import a SlimViewHolder from a bare `viewinjector` package and declare their onInject parameter with that type, which does not match what SlimInjector expects. Other screens have the same mismatch under different package names. The dialog's two lists, item names and check types, need to bind and respond to taps again.

ChooseCheckProjectDialog registers two SlimInjector anonymous classes: one for RoutineCheckDetailDTOSBean and one for String. Each onInject sets the text of name_tv and attaches a click handler that goes to handleItemClick or handleTypeClick. The second parameter is typed as SlimViewHolder from a short `viewinjector` package. Other classes point at SlimViewHolder in different packages (`injector`, `viewholder`, `adapter`), and one uses an unclear type named `c_2`. So those imports are probably not the library's injector type, and the overrides fail to match the abstract method.

The fix is to use the library's own type, net.idik.lib.slimadapter.viewinjector.IViewInjector, as the parameter and import. I won't add a local wrapper class named to match the stray imports. The bodies only call text and clicked, which IViewInjector provides, so the binding logic stays as it is. The same swap is needed in the other SlimAdapter users. A compile plus a quick check that both lists still bind and dispatch clicks is enough to cover it.